The emoji loader can misbehave when it is used from more than one thread at once. A second caller of initData2 can return before the emoji map is filled and see it half-built. If decoding a bitmap throws, the page element stays marked as loading for good. A failed decode can also leave a null entry in the bitmap cache. Loading should stay consistent under concurrency and recover from decode failures.

Today initData2 sets initialized to true before it loops over loadedPages and fills the map. Nothing serialises the method, so a second thread can see the flag, return at once, and look up emojis that are not yet in the map. Moving the assignment to after the loop is not enough on its own, because two threads could then both run the fill. I'll mark initData2 @Synchronized so only one runs at a time. That also makes the write to initialized visible to the next caller. The flag is set after the loop, so an exception partway through leaves it false and a later call retries. A retry would probably increment emojiCount again and redo map insertions, so I need to check that those are idempotent or acceptable.

On the decode side, the block synchronized on this calls loadEmoji and then clears the in-progress bit in loadedPages. If loadEmoji throws, the bit stays set and that element is never loaded again. Wrapping the call in try/finally clears the bit on every path. The method that loads the bitmap puts the result into bitmapCache even when it is null. Skipping the put when the bitmap is null avoids caching a failure, and the cache may not accept nulls anyway. Tests should check three things. Concurrent initData2 callers should all see the full map. A throwing loadEmoji should reset the loading flag. A null bitmap should leave no cache entry.